The new/edit address screen has three problems. After the first province change, the city wheel keeps the index it had instead of going back to the first city of the new province. When saving a new address or an edit fails, nothing is shown and the user can't tell the save didn't happen. The phone-number lookup from contacts can leave its cursor open. All three should behave properly.

`updateCities` counts its calls in `isFirst` and resets `mViewCity` to item 0 only when `isFirst > 2`, so from the third call on. The first call is the one that follows `initData`, and it should keep the city that `initData` chose. The second call is the user's first province change, though, and it is skipped as well. The wheel then keeps the old city index while showing a different province's list, which is probably out of range or the wrong city. I'll lower the threshold to `isFirst > 1` and update both comments. I'm keeping the counter rather than redesigning it, because the "first call keeps initData's item" rule still holds. A test should check that the first province change resets the city to index 0, while the initial load keeps the preset city.

Both `onFailure` callbacks, for add and for modify, are empty. I'll show a `ToastUntil` message ("添加失败" / "修改失败") and leave the activity open, matching the toasts being added elsewhere for failed results. In the contact lookup, `phone.close()` sits inside the block that reads the number, so in some paths the cursor is never closed. I'll move the close after that block so it runs whenever `phone` was obtained. I still need to check whether `phone` can be null at that point.